In the test host, a service that calls stopSelf while handling a start is not destroyed until the next step begins. If another start for the same service is queued in the same step, it is delivered to the already-stopped instance. The host should match Android: destroy the service as soon as it stops itself for its latest start, and create a new instance on the next start.

Right now step() sweeps services once, before it drains nextStartedService. It removes and destroys every controller whose shadow reports isStoppedBySelf with stopSelfId equal to 0 or to lastStart for that class. Inside the loop, runService uses services.getOrPut, so a service that stopped itself during one startCommand is still in the map. The next queued start for that class reuses the stopped instance. It never gets onDestroy and a fresh onCreate, and its destruction is delayed until some later step.

I'll move the check into runService and factor it into a small predicate over the class. Before a start, a stopped instance is removed and destroyed, so getOrPut builds and creates a new one. After startCommand, the same check destroys it at once when that start ended with stopSelf() (id 0) or stopSelf(startId) matching lastStart. A stopSelf with an older id must leave the service running. Once the sweep in step() is gone, a service that stops itself outside a start is only cleaned up when it is next started, so whether anything relies on the old sweep still needs a look. A test should check that onDestroy runs right after a self-stopping start, and that two queued starts in one step give two instances.